The server settings screen only saves whatever API address is typed into the field, so pointing the app back at the release server means typing its address exactly. Users want to choose between the release server and a custom typed address, and have that choice remembered.

On OK, the else branch stores the trimmed text of et_api_address as the API server. It stores the access-server IP as shown and keeps the stored port when the port field is empty. I want a spinner next to the address with two entries, the release server and a custom address. On OK, I switch on mSpinner.getSelectedItemPosition(). Position 0 stores the fixed release address. Position 1 stores the typed text as before. The access-server handling stays the same. Any other position matches no case, so the API server is left unchanged.

I could fill the release address into the text field instead. But then a mistyped edit could still break it, and the user's custom address would be lost. The layout needs sp_api_address with those two entries. Setup probably has to select 0 or 1 from the stored address so the choice survives reopening. The test should check three things: the spinner starts at 1 when a custom address is stored, choosing 0 and pressing OK stores the release address, and a fresh screen then shows 0.